The payment screen has three links under the payment methods: rental conditions, terms and conditions, and privacy policy. Today they are always hidden. A customer cannot read the rental conditions for the chosen car, or the privacy policy, before paying, even though the terms text on that screen refers to them. The links should be visible, carry localized titles, and each one should open the matching document inside the booking flow. Going back should return the customer to the payment screen. Customers need to be able to see what they are agreeing to before they confirm and pay.

In the payment fragment's view setup, the binding sets `userTerms` from `Payment_Terms` and then sets `rentalConditionsLink`, `termsConditionsLink` and `privacyPolicyLink` to `isVisible = false`. The links exist in the layout but can never be reached. The app already has a `TermsAndConditionsFragment` under `termsAndConditions.list`. It exposes type constants `RENTAL_CONDITIONS`, `RENTAL_TERMS_AND_CONDITIONS` and `PRIVACY_POLICIES`, plus a `newInstance(type, title)` factory. So the document screen exists, and only the wiring from the payment page is missing.

Rather than repeat the same two statements three times, I'll add a small `termsLink(link, type, title)` helper. It sets the text via `languages.get(title)` and attaches a click listener that calls `navigate(TermsAndConditionsFragment.newInstance(type, languages.get(title)))`. For titles I'm reusing `Payment_RentalConditions`, `settings_terms_and_conditions` and `settings_privacy_policy`, so the toolbar title of the opened list matches the link text. I'm removing the visibility lines rather than setting them to true. That assumes the layout shows these links by default, which I should check in the XML. Using the existing `navigate` keeps the opened list on the child back stack, so the existing back-stack listener that toggles `showFullScreen` should handle full-screen mode too. That is worth confirming on return.

A Robolectric test in the booking funnel test should pin the behaviour. It clicks `rentalConditionsLink` and then `privacy_policy_link`. For each, it waits until the `conditions_recycler` of the top `TermsAndConditionsFragment` has items. For rental conditions, it asserts the list mentions the vendor's `companyShortName`. It then presses back and asserts a `PaymentFragment` is on top again. The same test also covers the basket split and the PayPal transaction, which go with other parts of this work.